In the car shader, several local names are misleading or opaque, and this makes the per-draw and per-material code hard to follow. The `begin` method's render context parameter is called `shader`, so calls like `shader.setDepthTest` read as if they act on a shader. The car pulled from `userData` is just `c`. The two bound textures are `textura` and `textura2`, which does not say which is the normal map and which is the diffuse map. The wanted outcome is descriptive names throughout, with rendering behaviour left exactly as it is. The sibling shaders need the same cleanup.

Right now `begin(Camera camera, RenderContext shader)` stores its second argument in `renderContext`. It then sets depth test `GL_LEQUAL` and back-face culling through that same object, still named `shader`. That name is wrong. Inside a class that is itself a shader, it sends a reader looking for a shader object. Renaming the parameter to `context` fixes this. Because parameter names are not part of a Java method's signature, the rename changes nothing for callers.

In `render`, the car cast from `renderable.userData` becomes `car`. Its body colour is still uploaded on every draw, outside the `lastMaterial` check, as the comment says. Inside the material block, the normal-map texture and the diffuse texture are fetched, bound, and their unit index passed via `boundTextures.indexOf(...) + 1`. Today they are called `textura` and `textura2`. I'll name them `normalTexture` and `diffuseTexture` so each matches its attribute and its uniform location. The noise texture already has a clear name and stays as it is.

I'm doing this as plain renames and not reshaping the code, for example by pulling the bind-and-set pattern into a helper. The goal is readability with no behavioural risk, and a helper would touch the texture-unit logic, which is worth leaving alone. I need to check that no field in the class is already called `context`, `car`, `normalTexture` or `diffuseTexture`, so nothing gets shadowed. The odd line break inside the `setUniformf` call for the body colour stays, with only the identifier swapped.

The same `begin(…, RenderContext shader)` pattern shows up in the basic and building shaders, so they get the same rename. Their short locals such as `c` and `in` get clearer names too. Tests can't observe any of this. The useful check is that the project still compiles and that a rendered frame looks the same: same cull and depth state, the right texture in each sampler, and per-car colours still distinct on shared materials.